Several UI files import classes and objects under misleading aliases. `utils.UiUtils` is imported as `ScreenConfig`, `LocalAppColors` as `Cache`, and Compose's `Modifier` as `ModelItem`. A reader sees `ScreenConfig.scaledDp(...)` or `Cache.current` and expects some config or cache type that does not exist. Searching for usages of the real names also misses these call sites. I want these aliases dropped so each file refers to things by their actual names, with no change in behaviour.

In the EvviRo send screen, `utils.UiUtils` is imported as `ScreenConfig`. Every call goes through that alias: `isLandscapeConfig`, `scaledDp` for the column size bounds and the icon size, and `toSp(scaledDp(22))` for the title font. The alias adds nothing. It only suggests a configuration class where there is really a utility object, and it hides these calls from anyone searching for `UiUtils`. The same pattern shows up elsewhere. The recipient list uses `ScreenConfig.clickableItem` and `toSp`. The dashboard calls `LocalAppColors` `Cache`. The modal screen types its parameter as `ModelItem`, which is simply `androidx.compose.ui.Modifier`.

The fix is mechanical. I import the real name and rewrite each qualified reference. I am not introducing a clearer alias, because any alias brings back the same search problem. The main risk is a name clash once an alias is gone. The dashboard already imports `app.sidesheet.UiUtils`, so it must not also pull in `utils.UiUtils` unaliased. It only aliased `LocalAppColors`, so it should be fine. In the modal file, I need to confirm `androidx.compose.ui.Modifier` is imported directly before I delete the aliased import. In the EvviRo files I check that no other `UiUtils` is already imported. Other files probably use the same aliases, so I search for each alias and fix them all together.

Nothing should behave differently. The arguments (400, 200, 56, 22, 18) and colours stay exactly as they are. A successful compile is the real check, and existing screenshot or UI tests should pass unchanged.